Releasing a DRM manager in the media DRM agent throws a NullPointerException when no DRM listener has been set, because the removal from the active manager list depends on that listener existing. Release should work whether or not a listener is registered. The prepare-and-wait loop should also reliably see when playback preparation finishes, and should not pick up a stale prepared state from an earlier run.

Right now the release path in BaseMediaDrmAgent calls manager.releaseDrm() and then does synchronized (drmListener) before removing the manager from activeManagers. The comment there even says it throws a NullPointerException if no listener has been set. That ties a bookkeeping lock to an optional callback. I'll add a dedicated private final lock object, managersLock, and synchronize on it. Locking on activeManagers itself isn't suitable because the code checks it for null, and the listener can be absent or replaced. I still need to check whether other places that touch activeManagers lock on drmListener. If they do, they should move to the same lock so the guard stays consistent.

The prepare path sets waiting = true, calls player.prepareAsync(), and spins while waiting. The flag is presumably cleared from a player callback on another thread, so it needs to be volatile for the loop to see that write. Before starting, I'll also reset prepared to false, next to errorOccurred, so a previous success can't leak through. A test should release a manager with no listener set and expect no exception. It should also run prepare twice and check that the second run's prepared state reflects only that run.